The composable content lambdas and callbacks in this code use two separate two-argument function types, `E5.e_2` with `i` and `BinaryCallback`. The same lambda cannot be passed between APIs without casts. They should share one standard Kotlin two-argument function type, so content, theme and coroutine helpers interoperate directly.

Today `ComposeContentLambda` implements `E5.e_2` and overrides `i(Object, Object)`. `PageFrame.Content` takes an `E5.e_2` and calls `content.i`, and `SettingsComposables.text` also returns an `E5.e_2`. Elsewhere, classes like `ComposeLambdaWrapper`, `RecomposeAction` and `LambdaAdapter2` implement `BinaryCallback`. Because of that split, `AppUtils.runSafely` has to cast its block to `functions.BinaryCallback` before handing it to `collectWith`. The cast only works if the object happens to implement both types.

I'll move everything onto `kotlin.jvm.functions.Function2<Object, Object, Object>`, the type the code already uses for `Function0` and `Function1`. I'll rename `i` to `invoke` so the override matches. I'm not adding an adapter between the old types, because that would keep the split in place. Every implementer and caller of `E5.e_2` and `BinaryCallback` has to change together, including `RenderSurface.setPaintSource`, `transformFlow` and `collectWith`. Leftover references to `.i(` probably still need a search. A test should check that each `kind` of `ComposeContentLambda` still renders through `PageFrame.Content`.